In the task list, tapping a pending task's checkbox or choosing Archive from its popup menu can act on the wrong task. This happens after the list has changed since the row was bound, for example when an earlier task is completed, archived or inserted. The click reports the stale position from bind time. Also, in huddle mode the row after the last task is shown as a normal task instead of the footer/loader. Both actions should always target the task that was tapped. Huddle mode should show the footer the same way as the normal list.

Right now `getItemViewType` in huddle mode returns 2 for position 0 and 0 for every other row, so no footer type is produced there. In the normal list, the row just past the last task is the footer (type 1). I want huddle mode to match, so I'll return 1 when `position == items?.size` and keep the header check first. I still need to check that `getItemCount` reserves that extra row in huddle mode, and that the footer branch in `onCreateViewHolder`/`onBindViewHolder` handles it, because a footer type with no slot would be useless.

The checkbox listener calls `onStatusToggle(adapterPosition, true)`, and the archive menu calls `onDeleteClick(position)`. Both capture the position at bind time. Once rows shift without a rebind, that number points at a different task, so the callback completes or archives the wrong one. I could read `bindingAdapterPosition` from the holder at click time, but this binding helper only receives the item and a plain int. The item's id is stable, so at click time I'll look the task up by `itm.id` with `findPositionById`. If the lookup gives -1 (for example, the task was already removed), I skip the callback rather than act on a guessed row. I'll keep passing `true` for the toggle, since only pending rows show the box. I should confirm that `findPositionById` returns the same position space the callers expect, especially with the huddle header at index 0, and that it returns -1 on a miss.

Tests should cover three cases. First, huddle mode gives type 2 at position 0, type 1 at `items.size`, and 0 in between. Second, after removing a task above a bound row, clicking that row's checkbox or Archive reports the row's current position. Third, clicking a row whose task has been removed fires no callback.